In the oil income screens, the helper that formats amounts is called `isempty`. The name reads like a yes/no check, but the helper actually returns "0" for a null value and the value's string form otherwise. That misleads anyone reading the display code. The helper should have a name that says what it returns. The screens must show exactly the same text as they do now.

In this activity, `getData` builds the total income, first-order count and amount, VIP recharge and recharge-back labels by passing each field through a private `isempty(Object)`. A null becomes "0", anything else becomes `obj + ""`. The name suggests a boolean, so a call like `isempty(response.getCalcamount()) + "元"` looks like it might print "true元". I'm renaming it to `orZero`, which says what comes back.

The same helper exists privately in `OilIncomActivity` and in `OilIncomAdapter`. I'll rename it there too, along with the comment in `OilIncomActivity` that refers to it by name, so the three stay consistent. Merging them into one shared utility would reduce duplication, but that is a bigger move than a rename. Each copy is private, so only the call sites in its own file need updating. Behaviour should be identical: a test should confirm null still renders as "0" (for example "0元" or "+0") and a value like 12.5 still renders as "12.5".